Several data classes name their fields after things they do not hold. In the level layout, the column count sits in `jumpPower`, the row count in `maxEnemies`, and the tile width and height in `gravity` and `friction`. A tile's type is stored in `head`, and a cached frame keeps its width and height in `x` and `y`.

Anyone reading the map, renderer or tests has to learn this mapping from comments, and it is easy to get wrong. I want these fields named for what they mean, across the project and in the unit rules tests. Behaviour must stay exactly the same.

The unit rules test reaches straight into the level layout. It takes the hero's tile from `rightChannel` and finds the tile under the hero and the tile ahead with `row * layout.jumpPower + col` and `+ 1`. It computes the right pixel edge of the column as `(col + 1) * layout.gravity - 1`. It then writes a series of tile types into `ahead.head`. The first three of these (2, 500, 9999) must block, and the rest must let `moveActor` advance the hero by 3. After that it puts door and exit codes into `under.head` and checks the state machine. Finally it checks that the bottom-right corner tile, found through `jumpPower` and `maxEnemies`, is returned by `getTileTypeAtPixel` right up to its last pixel, while one pixel further right reads as type 1. The `frame` helper writes the image width and height into `CachedFrame.x` and `.y`.

None of these names say what the test means. The map loader already carries comments explaining that `jumpPower` is the column count and `maxEnemies` the row count, and that `gravity` and `friction` are the cell width and height in pixels. Comments like that are a warning sign: the meaning lives in prose instead of in the identifier. The project is renaming the fields in `LevelData2`, `HistoryBuffer` and `CachedFrame` to say what they hold. Once it does, this test no longer compiles unless it follows.

I considered leaving the fields alone and adding more comments. The loader shows that only patches over the confusion; every new reader still has to translate. Renaming fixes the problem at its source.

The edit to this test is mechanical:
- `jumpPower` becomes `mapColumns`
- `maxEnemies` becomes `mapRows`
- `gravity` becomes `cellWidth`
- `friction` becomes `cellHeight`
- `head` on a tile entry becomes `tileType`
- `x` and `y` in the `frame` helper become `width` and `height`

I have to be careful that every expression keeps its shape: the `row * columns + col` indexing, the `- 1` on the edge and on the corner pixel, and the `(lastCol + 1) * cellWidth` probe that expects type 1. The saved-and-restored tile types (`aheadType`, `underType`, `cornerType`) must still be written back to the same entries. Otherwise later parts of this test, or other tests sharing the game instance, would see a modified map.

The rename has to land in the same change as the class definitions and every reader. That includes the loader, `computeLayout` in the renderer, and the actor's screen-position code, which also uses the scroll offsets and first row and column. Any other test or helper that touches these fields, or `CachedFrame` dimensions, still needs a look so nothing is left on an old name. Where a field such as `x` is reused with a different meaning elsewhere, I need to check each use rather than doing a blind search-and-replace.

The test assertions themselves should not change at all. They already pin down the behaviour I care about:
- blocking depends on tile type;
- movement stops at the edge pixel;
- door code 11010 leads to state 19;
- 20000 only exits once the stage is clear;
- the last column and row are addressable to their last pixel.

If they still pass with unchanged expected values after the rename, the rename is purely cosmetic, and that is exactly what it should be.